When an exercise video starts playing and is then stopped again within a short moment, its still image disappears anyway, and the widget ends up blank. Once the video is inactive, the image must stay visible, however quickly the stop follows the start.

When VideoWidget switches to video mode, it makes videoView visible and posts a delayed runnable. After 300 ms that runnable sets imageView to INVISIBLE. The runnable never checks whether the mode changed while it waited. If setActive(false) brings back image mode within that 300 ms, the image is shown again at first, but the pending runnable then hides it. The video view is meant to be invisible in image mode, so nothing is left on screen. The smallest fix is a guard inside the runnable so it only hides the image if currentMode is still Mode.VIDEO. Cancelling the callback when the mode switches back would also work, but I would need to keep a reference to the runnable. The guard keeps the logic in one place and also covers a case where the mode flips back and forth several times.

For the test, I add one to TrainingScreensTest. It starts a playing video and checks that video_bvv is visible. It then calls setActive(false) and idles the main looper for 400 ms, which is past the 300 ms delay. Finally it asserts that video_iv is still VISIBLE.